The timetable screen's cache reset does not work with what the app container actually holds. The error banner should follow the background sync's message, clearing when that message is null. A full reset should clear that message and drop the saved academic-system cookies, along with the stored credentials and cached timetable data.

Right now CacheResetCoroutine, in state 0, collects appComponent.loginSession and passes each value to owner.onSessionChanged. State 5 sets loginSession to null and clears appComponent.localStore. The view model's onSessionChanged takes a String? message and puts it into uiState.error. The value it should track is the container's syncState, the background sync's message. The saved cookies probably live in the container's stringListStore. So the coroutine most likely names container members that are wrong or gone.

I'll point state 0 at syncState and cast each value to String? before handing it on. The flow's declared type is unclear to me, and the callee wants a String?. State 5 will null syncState and call stringListStore.clear(), which writes null. The per-step try blocks and the DataStore credential removal stay as they are. Some things still need a look: whether syncState always carries a String or null, since any other value would make the cast fail at runtime, and any other callers of loginSession and localStore. A test should check that a syncState emission sets uiState.error and that null clears it. It should also check that a reset leaves syncState null and the cookie store empty.